The welcome message preview screen keeps its live-toggle and preview state in a form that has to be unwrapped before use, and the loading flag on those state objects is named inconsistently with how they are now modelled. The screen's state should expose the live status and preview as plain values with a uniformly named loading flag, so the toggle, its tracking and the loading and error states keep working.

Right now `WelcomeMessagePreviewViewModel` reads the live status by calling `state.isLiveState()` and then `.isLive`, both to choose between `LEADS_WELCOME_MESSAGE_OFF` and `LEADS_WELCOME_MESSAGE_ON` for tracking and to build the inverted `WelcomeMessageIsLive` request sent through `leadsRepository.postIsLive`. The loading and error helpers build `IsLiveState` and `PreviewState` with an `isLoading` argument. The state classes are being reshaped elsewhere so that `isLiveState` becomes a plain property holding an `IsLiveState`, and both state types name their flag `loading` rather than `isLoading`. This view model has to follow or it no longer compiles.

I'm keeping the change mechanical. I read `state.isLiveState.isLive` directly in both places. The toggle still sends the opposite of the current value, and the tracking choice is unchanged. I also pass `loading` to the four helpers for the loading and error cases, still with `error = null` for loading and `error = ERROR` for failure. The success helper probably needs a look too, along with any fragment, epoxy model or test that reads `isLoading` or invokes `isLiveState()`. A test should check that toggling from live sends `WelcomeMessageIsLive(false)` and tracks OFF, and the reverse. It should also check that the loading and error helpers give the expected `loading` and `error` values.